The viewer screen's tests send a gift by touch twice. The bottom-bar test opens the gift sheet, checks the viewer's coins, sends the first gift through a helper from the gift sheet's own tests, and checks the wallets. A separate test does the same flow by tapping a grid cell and Send. Each scenario should be covered once. The bottom-bar test should cover only the game, inbox and share buttons. The touch gift test should open the sheet with a real tap on the gift icon and should confirm that the sheet shows the viewer's coins.

Right now `theBottomBarSendsAGiftAndOpensTheGamesTheInboxAndTheShareSheet` does two jobs. It gives the viewer 500 coins and taps `giftIcon`. It waits until `App.preference().getCoins()` is 500 and an `AgoraFragBottomGiftRoot` child has a view. It sends a gift through `AgoraFragBottomGiftLayoutTest.sendFirstGift`, then checks that the viewer's wallet drops to 400, the host earns 100, and the host receives a message containing `"hostCoins":100`. Only after that does it test the game button, the inbox and the share sheet. A few tests further down, `aGiftIsSentByTouchFromTheSheet` sends a gift by touch again, tapping the first cell of the recycler and then `btnSend`.

So the gift-by-touch flow is covered twice, and the two copies use different means. The bottom-bar copy relies on a helper from another test class, which ties this file to that class's internals. The dedicated test opens the sheet with `performClick()` instead of `Screens.tap`. A plain `performClick` skips whatever `Screens.tap` adds for a real touch, probably hit-testing that the view is reachable on screen. That weakens a test whose point is use by touch at a phone's size. The coin check on opening also lives only in the bottom-bar test, so removing that half there would lose it unless it moves.

My plan is to strip the gift part out of the bottom-bar test and rename it `theBottomBarOpensTheGamesTheInboxAndTheShareSheet`. Its Javadoc should list only the game, chat and share buttons. It no longer needs to seed the wallet, so the `coins = 500` line goes too, while `host.gameButton = 1` stays for the lobby. The dedicated gift test then absorbs what the bottom-bar test uniquely checked. It taps the gift icon with `Screens.tap`, and its first wait asserts both that preferences hold 500 coins and that the first view holder of the page's recycler exists. Its Javadoc should say that the gift key opens the sheet with the viewer's coins. The rest of that test, the tap on the Rose and on Send and the final assertions, stays as it is.

I could have kept the bottom-bar version and dropped the dedicated test. But the dedicated test goes through the real grid and Send button, which is closer to what a person does than a shared helper. Keeping it also lets the `AgoraFragBottomGiftLayoutTest` import go away. Its other uses, `HostToolsTest.shown`, `AgoraFragBottomGiftLayout` and `AgoraFragBottomGiftRoot`, are still needed by the touch test.

Two edge cases matter. The combined wait has to tolerate coins arriving after the sheet appears, and `Screens.until` retries the whole block, so both asserts can settle in either order. Also, `getCoins` reflects the preference fed from `WalletRoutes`, so the 500 seeded in the gift test must stay before `openFromFeed`. The first cell is described as a Rose at 10 coins, but the final assertions sit below the shown lines and need a look to confirm they match that amount rather than the removed 400/100 figures.

After the change, the gift test should pin down three things: the gift icon opens the sheet by a real tap, the sheet shows the viewer's 500 coins, and a touch on a cell plus Send moves coins to the host and puts the gift on the channel. The bottom-bar test should pin down only the lobby in `game_container`, the inbox, and the share intent carrying the live's link. I should check that nothing else imports or relies on the removed bottom-bar assertions, and that `assertNotNull` and the other asserts are still used so no import becomes unused.